Every time the portrait effects are set up, a Firebase listener is attached to the "portraits" node, and it is never taken off. If the setup runs again, or the view model is cleared, the old listeners stay attached. The database keeps the old factories alive and keeps rebuilding their lists on every change. The portrait listener should be detached when a new portrait setup replaces the old one and when the view model goes away, so stale factories stop being kept and updated.

Right now `initPortraitManager` in `MainActivityViewModel` replaces `portraitEffectManager` with a fresh `PortraitEffectRepository` each time it is called. Nothing happens to the old repository. The factory behind it calls `addValueEventListener` on the "portraits" reference in `loadPortraits`, and it throws away the returned listener. So there is nothing to detach. The database reference keeps that anonymous listener, and through it the factory. Every later change to "portraits" rebuilds a list that nobody reads. `onCleared` already removes the theme, sponsored and promo banner listeners, but it does nothing for the portrait one.

I want the factory to keep the listener it registers in a nullable field and to expose a `release()` that removes it. The repository can forward `release()` to the factory, so the view model never touches Firebase types for portraits. `loadPortraits` should call `release()` before it registers a new listener, so that loading twice on the same factory cannot stack listeners. There is one catch: `portraitDatabaseReference` is `lateinit`. The null check on the listener guards this, because the field is set only after the reference is assigned, so releasing before the first load never reads the reference.

In the view model, `onCleared` calls `portraitEffectManager?.release()`, and `initPortraitManager` releases the previous manager before it builds a new one. Both use safe calls, since the manager may never have been created. I am not changing `portraitThumbCache`. A test should check three things. First, clearing the view model removes exactly one listener from the "portraits" reference. Second, calling `initPortraitManager` twice leaves only one listener attached. Third, calling `release()` on a factory that was never loaded does not throw.